The photo picker's host interface has method names that don't say what callers use them for, so the crop shape and camera output path are easy to get wrong. Single-select folder previews open the wrong list, and preview results omit the chosen photo's id.

In PhotoSelectionHost, callers pass isLimitReached() where they mean whether cropping is circular, and getTitle() where the camera needs an output path. openPhoto really loads a photo, and setSelectedAlbum shows a folder. I'll rename these to isCropCircle, getCameraPath, loadPhoto and showDir rather than adding aliases, because every implementer has to be touched anyway and keeping the old names invites the same misuse. The adapters' call sites move with them, and the implementing classes probably still need a look.

Alongside this, the adapters should pick id-based thumbnails by isImage. In single-select mode, PhotoCheckAdapter currently previews items.get(0).albumPhotos; it should preview the folder's own items from the tapped position. PreviewCallback.onResult should carry a long photoId instead of a size string, and PicturePreviewActivity should return it. Tests should cover video thumbnails, previewing a single-select folder from the tapped item, and the photo id coming back in the result.